On the "My fans" screen, the title bar does not lay out as one row: Back and the "My fans" title should sit side by side. The fan rows also do not reflect who is broadcasting. A fan who is live should not be shown as resting, while a fan who is off air should show the resting label. Users rely on this list to spot who is on air before tapping through to their room, so both problems need fixing.

Today the fans-list test only waits, after the network comes up, until user 10001's nickname appears on the screen. It then taps the second list item and checks that the room opened is 10001. It never looks at the title bar's geometry or at what each row says about live status, so a broken header or a row that always reads as resting would still pass. I am fixing the header layout and the way rows bind live status elsewhere. The exact layout and adapter code still needs a look. Here I make the test pin both behaviours down.

For the header, I take the global visible rects of left_bt and kk_title_text and require that they overlap vertically. That is looser than demanding equal tops, so small differences in view height do not matter, but a stacked layout still fails. I also check that the title actually reads "My fans". For the rows, I find them by content rather than by position, walking the ListView's children and matching the live fan's nickname and "First Fan". That way ordering does not matter. I then assert that the kk_rest string is absent from the live row and present in the other row. One edge case is a row that is never matched and stays null. I need to confirm that AppRun.shows handles a null view by returning false rather than throwing, so the failure message stays meaningful.